On the Mac the application menu is wired wrong: choosing "About" opens the Preferences dialog and choosing "Preferences…" opens the About window. Quit and re-opening from the Dock should keep working. Registration has a gap too. Once a copy becomes registered, the unregistered home page stays in the main window and keeps reloading on its timer. It should go away, and it should load again if the registration is withdrawn. The main window class should also be launchable on its own, and the tree and other windows need a shared way to hear about buddy-list changes.

Today `MainFrame` takes the Mac application events through four handlers, two of whose names do not match what they do. `onPreferenceEvent` calls `showAboutWindow`. `onAboutEvent` opens `getPreferencesDialog()`. That is the swap users see. The event interface in `com.bravirel.utils.mac` now declares `onAbout`, `onPreferences`, `onQuit`, `onReOpen` and `onActivity`. So the fix is to name each handler after its event, with the body it already has: `onAbout` shows the About window, `onPreferences` opens preferences, `onQuit` exits, `onReOpen` de-iconifies and shows the frame. The old `onEvent` override becomes `onActivity`. I won't swap the bodies under the old names. Then `@Override` and the interface keep the mapping honest, instead of relying on which name happens to be forwarded.

The update timer also changes type. `ActivityTimer` becomes `ActivityTracker`, and its setter is `adjustInterval`. `updateRefreshTimer` keeps its logic. The interval falls back to `Integer.MAX_VALUE` when it is zero or less, and is then passed to `adjustInterval`. I'll make the method package-private so other classes in the package can ask for a refresh.

For registration, I need one place that reacts when the state flips. The options panel's notifier fires `refresh()`, and a small listener in the package can forward that to `MainFrame`. My new handler checks `OptionsPanel.isRegistered()`. If the copy is not registered, it calls `loadHomePage()` and returns. If it is registered, it interrupts the `refreshThread` and clears it, then removes `contentPanel` from the frame's content pane and calls `validate()`. There are edge cases. The thread may never have started, so the null check matters. The page-reload loop in the refresh thread tests `isInterrupted()` and ends on `InterruptedException` during its sleep, so an interrupt stops it. Removing a panel that is already gone should be harmless, but a second registration event deserves a look. There is also the reverse case, unregistered again after removal. `loadHomePage` only sets the page on `htmlPane`, so the content panel probably has to be re-added; this still needs checking.

The helpers in the package, the home-page pane and the refresh thread, read `pageMargin`, `pageHeight` and `refreshInterval` directly. So those fields drop `private` and become package-private, rather than gaining getters that only those two classes would use. I'm adding a static `main` that builds `MainFrame` from its arguments, so the class can start the app.

Shared state for the tree side lives in two statics. One is `eventSource`, a `ListenerProxy` over `ChangeListener`. The other is `itemHandler`, which opens the tree window for a double-clicked item. Each has a getter. This matches `BuddyList`, which already fires `stateChanged` through a `ListenerProxy`, and `OptionsPanel`, which has moved from `ListenerList` to `ListenerProxy` with `addListener` and `removeListener`. The import list swaps `ActivityTimer` for `ActivityTracker` and adds `ListenerProxy` and `ChangeListener`. Beyond this class, whatever forwards Mac events, probably `MacUtils`, must call the new interface names. `ActivityTracker` must provide `adjustInterval`, and `FrameTimerListener` still needs checking against the tracker.

Tests should pin down that the About event shows the About window and the Preferences event opens preferences, not the other way round. They should also cover that quit exits and re-open clears `ICONIFIED` and shows the frame. For registration, a registered state should stop the refresh thread, null it out and remove the content panel. An unregistered state should reload the home page and leave the panel alone. A null refresh thread must not throw.